The interstitial helper base unregisters its audio-service receiver by reaching into the broadcast manager's internal maps and record objects by hand, instead of going through the manager's public API. This duplicates bookkeeping the manager already does, ties the helper to internal field names whose meaning is unclear, and risks state drifting if those internals differ. Unregistering should simply detach the receiver through the supported call, with the same logging when that fails. The receiver should also parse the service's state extra using the project's current player-state enum.

Right now `unregisterAudioReceiver()` does nothing unless `audioReceiver` is set. When it is, it takes `localBroadcastManager` and locks on its field `a`. It removes the receiver's list of `ReceiverRecord`s from that map, and for each record it sets a flag `c`. Then, for every action in the record's filter `a`, it walks the per-action list in `b` backwards, removes any entry whose `b` is this receiver, and drops the action's list once it is empty. The names `a`, `b` and `c` are unclear, but the logic is what the manager's own `unregisterReceiver` is meant to do. Keeping a hand-written copy means depending on non-public structure and hoping it stays consistent.

So I'll replace the whole block with `localBroadcastManager.unregisterReceiver(audioReceiver)`. I'm keeping the `audioReceiver` null guard and the `IllegalArgumentException` catch with its log and stack trace. I'll shorten the doc comment but keep the requirement that `localBroadcastManager` is set whenever `audioReceiver` is, because the call still dereferences it. `ArrayList` is then unused, so its import goes. Whether the field gets cleared after unregistering is a separate question and I'm not changing it here.

In the receiver's `onReceive`, the state extra is parsed with `valueOf` and switched on, starting with `Preparing`. I'm moving that from `PlaybackStates.PlaybackState` to `PlayerStates.PlayerState`. I still need to check that every case label in that switch exists in the new enum, and that the sender writes names that enum knows. Otherwise `valueOf` will throw.

A test should check three things:
- After unregistering, broadcasts for the receiver's actions no longer reach it.
- Other receivers registered for the same action still get those broadcasts.
- Calling unregister a second time, or when nothing is registered, doesn't crash.